The login request dialog's second result no longer matches the reorganised data layer. The lookup for the selected board message and the field it reads for the target id have moved or been renamed. The 3006 request should keep working unchanged: same bundle keys, same stored credentials and language id, and the selected message's target id.

When the dialog returns 2, the listener looks up the board message for host.selectedIndex through BoardMessageData.findStatById. It then builds a bundle with password, user_id, language_id (as a decimal string) and the message's targetId, and sends it as request 3006. It sets no next scene. The data classes are being reshuffled across the project. The lookup now probably lives on GameData2, and the value sent as the target id is exposed on BoardMessage as cost. ContactRequestHandler gets the same treatment, reading stat.cost for target_id. The name cost is unclear for an identifier, but I keep this listener consistent with that handler and do not add an alias field.

Only the import, the lookup call and the field read change. The bundle keys and request code stay as they are. The lookup still has no null check, so selectedIndex must name an existing message, as the comment says. I should confirm that GameData2.findStatById returns the same message that BoardMessageData's lookup did. A test should check that result 2 sends request 3006 with the expected target_id.